The message-list item views still take the conversation model under the old name `ConversationItem2`, even though the model is now called `ConversationItem`. Until every view's `bindConversationItem` override uses the new name, the views don't line up with the base class and the build is inconsistent.

`MessageListAppAdminBaseItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It then calls `super.bindConversationItem` before doing its own admin-card binding. The model has been renamed to `ConversationItem`, and the base view's signature probably moves with it. That means this override has to change too, otherwise it stops overriding and the `@Override` annotation fails to compile. The fix is only the import and the parameter type. The `MessageItem2` parameter and the body stay exactly as they are, because nothing about behaviour should change here.

I'm not adding a bridging overload or keeping the old type around as an alias. I'd rather do one clean rename in the same sweep across all the sibling views: the encrypt-fail, voice, pay, app-brand, select-card, invoice, WeChat-file, incoming-text and admin all-push views. I still need to check for any remaining references to `ConversationItem2`, for example in adapters or in `ConversationManager` call sites. The main test is a successful compile, plus a quick check that admin card messages still render.